The plotter sync screens are full of explicit casts on findViewById results, such as (CheckBox), (Button) and (RelativeLayout). The generic findViewById already returns the right view type, so these casts only add noise and trigger redundant-cast warnings. Remove them in the plotter sync menu settings screen and its sibling plotter sync screens. Nothing the user sees should change.

In PlotterSyncMenuSettingsActivity, several lookups cast what findViewById returns. These are nps_setting_enableps_switch to CheckBox, the local nps_button_remove to Button, and sonarLogsMenuItem to RelativeLayout. The platform's findViewById is generic, so the assignment target is enough to infer the type. The casts are redundant and the IDE flags them. I'm dropping the casts on these three lookups and leaving the rest of the flow alone: setChecked from plotter.syncEnabled, the remove-button listener, and the null check and isNavico handling on the sonar row. The sibling lookups for the archives and sonar switches keep their casts for now. The same cleanup is going into PlotterSyncMenuActivity, PlotterSyncGuideActivity and RegionItemClickListener so the sync screens read the same way.

Behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails with ClassCastException at the same point. A missing view still gives null, which the sonarLogsMenuItem null check still handles. This relies on compiling against an SDK where findViewById is generic. That is probably already true, but I still need to check the compileSdk setting. No new test logic is needed. The build must compile cleanly, and opening the settings screen should still show the enable switch state, the working remove button, and the sonar row hidden for Navico plotters.